The Skillsnet check on a contact looks like a plain stored property, but it is really a computed query that delegates to the contact's type. It should be exposed as an explicit query, and every caller should be updated so the code still compiles.

Right now `ContactModel` exposes `isSkillsnet` as a read-only property whose getter returns `type.isSkillsnet`. I'm turning it into a function, `isSkillsnet()`, with the same body. That breaks every call site that reads it as a property. In this file there are two. One is the constructor-style builder that picks the skillsnet contact with `firstOrNull`. The other is `removeSkillsnetFromSocialNetworks`, which filters it out with `filterNot`. Both lambdas simply gain parentheses, and the boolean they test is unchanged.

I'm leaving `isSocialNetwork` and `isMessenger` as properties. Only the Skillsnet check is in scope. `ProfilePreviewViewModel.clickContactItem` also needs the call form. Other modules and tests that reference `isSkillsnet` probably need the same edit, so I'll let the compiler find them. Behaviour should not change at all. A test should confirm that the selected skillsnet contact and the filtered social network list match what they were before the switch.